GlobalContext builds Bundles for other screens using hand-typed string keys: the variant key when creating storage, the alert message and title for the text screen, the web view's title, URL, zoom and link-handling flags, and the URI for the file download screen. It also spells out the Custom Tabs service action string itself. If a receiving class renames or changes one of its keys, these call sites silently go stale and the extras are dropped without any error. The keys should be tied to the classes that read them, so that drift is caught when the code is built.

Right now GlobalContext fills Bundles with literal keys. In createOrGetStorage it writes the variant under "ARG_VARIANT_KEY". The "/showText" handler uses "ALERT_MESSAGE" and "ALERT_TITLE" before starting AlertMessageFragment. The web view path uses "ARG_APPBAR_TITLE_KEY", "ARG_BODY_URL_KEY", "ARG_IS_ZOOMABLE_KEY" and "ARG_OPEN_HTTP_LINKS_IN_PLACE_KEY" for WebViewFragment. The "fileOverRaw" path uses "ARG_URI_KEY" for GenericDownloadFileFragment. The browser lookup also declares a local ACTION_CUSTOM_TABS_CONNECTION holding "android.support.customtabs.action.CustomTabsService" and uses it to probe each resolved package for a Custom Tabs service.

The problem is that the writer and the reader of each Bundle key share a string only by convention. Nothing connects the two sides. A typo, or a rename on the fragment side, compiles without complaint, and the fragment then reads null or false with no error. The variant key is the most fragile case. ValriVikStorage.init reads it with its own literal, and createOrGetStorage also folds extras.toString() into the cache key, so a mismatch could quietly separate storage per variant or merge it.

The fix is to reference the constants that the receiving classes own: ValriVikFragment.ARG_VARIANT_KEY, AlertMessageFragment.ALERT_MESSAGE and ALERT_TITLE, WebViewFragment's four ARG_ keys, and GenericDownloadFileFragment.ARG_URI_KEY. I still need to check that each of these exists as a public static String with the same value as the current literal, and add any that are missing, so that behaviour does not change. For Custom Tabs, androidx.browser already exposes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so I import CustomTabsService and delete the local copy. I could instead move all keys into one shared keys class. I prefer to keep them on the consumer, because the fragment that parses the arguments is the natural owner and the constants are probably already used there.

ValriVikStorage.init has to move to ValriVikFragment.ARG_VARIANT_KEY at the same time. Otherwise the write and the read would again rely on two separate spellings. I should also search the project for other literal uses of these key strings, for example in the fragments' own getArguments calls, and switch them over as well.

Edge cases are mostly about values. If any constant differs from the old literal, persisted SharedPreferences are not touched directly, because the preference file name depends on the variant value and not the key. The in-memory storage cache key still embeds the Bundle's toString, though, which is harmless within one process. The Custom Tabs constant should hold the same action string the local copy did, but that is worth confirming against the library version in use. The null check on variant stays as it is, so non-variant storage behaves exactly as before.

A test should pin down that createOrGetStorage with a variant produces storage whose init sees that same variant, so two variants give distinct instances and distinct preference names. Tests for the deep-link handlers should check that the Bundle passed to startGenericActivity contains the values under the keys each fragment reads: message and title for "/showText", title, URL, zoomable true and the link-in-place flag for the web view, and the URI for "fileOverRaw". A small check that the browser filter still includes a package offering the Custom Tabs service would cover the action swap.